The Weibo and news screen tests accept things they should not. The detail screen check for the avatar and the post picture passes as soon as the ImageView has any drawable. A placeholder from the app's own resources counts, so the test never proves the picture was actually downloaded. The daily summary list is also only checked for the Weibo mention count. The "新增点评" and "差评" rows are not checked. Those rows should show only the hotel's own reviews from that day, with 差评 counting just the negative ones. The tests should confirm this so regressions get caught.

Today the detail-screen test loops over R.id.iv_icon and R.id.iv_weibo_pic. For each one it waits up to 250 rounds of a 20 ms sleep plus idle() until getDrawable() is non-null, then asserts non-null. If the layout or the image loader sets a placeholder resource, that check passes immediately and says nothing about the fetched image. The way to tell them apart is the Robolectric shadow: a drawable built from a resource has a real getCreatedFromResId(), and a decoded network image reports -1. I want a wait that keeps polling until the drawable exists and has no resource id.

The same wait is probably useful beyond this test, so I am putting it in ServerTest as a static fetched(Activity, int). ServerTest already has a helper that reads getCreatedFromResId, so this fits next to it. The call site here then becomes two calls. The ImageView and assertNotNull imports go away. The loop bound and sleep stay as they were. The final assertion becomes assertTrue on the stricter condition.

For the summary screen, each hotel block ends with rows I can reach from the row count n. The 微博提及 row is at n - 2. The new-review and negative-review rows come just before it, at n - 4 and n - 3. The expected numbers come from server.reviews(hotel). Only reviews whose OwnFlag is "1" and whose ReviewTime starts with the day string count. I split them by IsNegative == "1". 新增点评 shows the total of both, and 差评 shows only the negative count. I check titles and values together as one list, so a mismatch shows the whole picture.

The OwnFlag filter matters because other hotels' reviews come back from the same source. The start-screen figures should apply the same rule in their review count, so that helper needs the matching filter too. The complaint list test has a separate fix for pull-to-refresh dragging that starts on a row, and that lands alongside this. The tests should pin down the exact row positions relative to n, the own-only filter, and that a resource placeholder no longer satisfies the image wait.